The checkout screen's binding still goes through our own helpers for two simple jobs: it uses a project-local checked adapter to set the marketing checkbox's state and a separate parse call to turn the cart's full and receipt prices into doubles. Other bindings in the app are moving to the standard data binding checked adapter and to one shared price-to-double conversion. The checkout binding should follow the same conventions. Checkout behaviour must stay exactly as it is: amountToBePaid appears only when the full price is strictly higher than the receipt price.

Right now CheckoutBinding3 builds isFullPriceHigher by calling NumberParser.parseDouble on cart.getFullPrice() and cart.getReceiptPrice(). Either can be null when there is no cart. The comparison is a strict greater-than, so "120.50" against "100" shows amountToBePaid and equal prices hide it. When the view model bits (8 or 16) are dirty, it also calls CheckedBindingAdapter.setChecked(marketingCheckBox, isRememberTip). The settings, approvals dialog and cart item bindings are switching to androidx's CompoundButtonBindingAdapter.setChecked, the cart checkout binding already uses NumberParser.toDouble, and the discount binding is switching to it. This class is now the odd one out.

I'll change only the names. The import of adapters.CheckedBindingAdapter gives way to androidx.databinding.adapters.CompoundButtonBindingAdapter, and both parse calls become NumberParser.toDouble. The comparison operator, the dirty-bit guard and the other view updates stay as they are. I could add a local null guard or write the parsing inline, but the other bindings already treat toDouble as the shared conversion. The discount dialog binding's comment says a null price there counts as 0. I still need to check that toDouble handles null, empty and malformed strings the way parseDouble did here, because a gap in that would flip isFullPriceHigher. CompoundButtonBindingAdapter.setChecked probably skips the call when the state is unchanged, which is harmless. Once every caller has moved, CheckedBindingAdapter and parseDouble may have no users left, and I should search the project before removing either.

A test should check the visibility of amountToBePaid for a higher full price, for equal prices, and for a null cart, where both prices are null. It should also check that marketingCheckBox's checked state follows isRememberTip after a view model update.